Robolectric UI tests across the app repeat the same dialog boilerplate again and again. They poll ShadowDialog.getLatestDialog() for a non-null, showing dialog, dig out decor views, click positive buttons and read the clipboard. The tests should express intent through shared steps so they stay short and consistent.

In this feedback test, submitting the form waits on an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and isShowing(), and then the test already reads the content through Steps.dialog(). Other tests copy variants of the same check. Some skip the isShowing() part and only test for null, which is weaker. A single Steps::showsDialog predicate gives every await the same meaning, a dialog that is present and showing. In the feedback test that means a method reference passed to Screen.await, and everything after it stays the same.

I'm doing the same sweep in the sibling tests: dialog waits, Steps.dialog() returning the decor View, Steps.confirm() for the positive button plus settling, Steps.clipboard(), Steps.row() and Steps.next(). After that, imports such as ShadowDialog can probably go from this file. I still need to check that. The tests should still show that a missing dialog makes showsDialog false, as GameDetailTest's assertFalse does.